The block arithmetic and XOR steps in StringDecoder are cluttered with redundant int casts and Math.floor calls around integer division. That makes the code harder to read, and it suggests a floating-point round trip is needed. I want these expressions simplified to plain integer arithmetic, with the decoder's output byte for byte unchanged.

The XOR steps cast both operands to int before XORing and casting back to byte. Java already promotes the operands of ^ to int, so `(byte)(m[x-1]^xa)` gives the same result. The same holds for xb. `z = (int)L-x` assigns into an int, which compiles without the cast, so L is probably already an int. `Math.floor((L-1)/1024)` and `Math.floor((int)x/1024)` wrap an integer division that has already truncated. Widening to double, flooring and casting back does nothing.

The edge cases are where truncation and floor could differ. x starts at zero in the final loop, so x/1024 is never negative. For the result length, L-1 is negative only when L is 0. Then -1/1024 truncates to 0 in Java, and floor(0) is 0, so the allocated size matches either way. A test should decode a few inputs and check the output is identical: one shorter than 1024 bytes, one exactly 1024, and one spanning several blocks with a short tail.